The menu list adapter misbehaves around the radio "now playing" indicator. With an empty or null menu it reports an invalid view type count, which Android does not allow. The playing-animation icon can also fail to show or start. When an animation is already set, it can stay hidden behind the progress spinner. The indicator should display reliably.

Right now getViewTypeCount returns 0 when menuItemContainer is null or empty. BaseAdapter's contract requires at least one view type, so an empty menu probably makes the list's recycler misbehave or throw. Returning 1 in that case keeps the contract and leaves the non-empty behaviour unchanged. In the posted runnable, the code checks whether the drawable is null and then casts it to AnimationDrawable and calls methods on it. That is backwards: a null drawable crashes, and a real animation is skipped. The check has to be instanceof AnimationDrawable, which also guards against some other drawable type.

In the branch where the image already holds an AnimationDrawable, the code starts the animation but never hides progressBar or shows menuItemImage. A recycled row can therefore keep the spinner visible and the icon hidden. I'll set those visibilities there, matching the other branch. Tests should cover an empty adapter reporting one view type, and a row with an existing animation showing the image, hiding the spinner and running the animation.